In the add-code screen, the code input's cursor jumps to the end of the text whenever the binding refreshes, even when the text has not changed. Users who move the cursor to edit the middle of the code lose their position. The cursor should move only when the text really changes.

Right now, whenever the dirty flags match 0xd, the binding calls TextViewBindingAdapter.setText on codeInput with viewModelWelsaLixLiveDataValue. It then always calls setSelection to put the cursor at the end of the Editable, or at 0 when the Editable is null. The text watcher feeds each keystroke back into the LiveData. That probably triggers a rebind with the same value. The adapter probably skips setText when the value is equal, but setSelection still runs, so the cursor is forced to the end after every keystroke.

I want to compare the current text with the new value, using TextUtils.equals, before calling setText. Then I call setSelection only when they differ. The comparison has to come first, because after setText the two would always match. TextUtils.equals handles null on both sides, but an empty field and a null value do not count as equal, so the cursor is still set in that case. A test should type or place the cursor mid-text, push an equal value, and check the selection is unchanged. It should also check that pushing a different value moves the cursor to the end.